The vehicle image loading in the vehicle tab widgets calls Picasso's RequestCreator through single-letter methods (a, b), so nobody can tell which call sets the placeholder, which sets the error image, and which targets the view. Readable, self-describing Picasso calls are wanted to make this code maintainable.

In VehicleTabWidgetCombustion the image consumer builds a request with Picasso.with(getContext()).load(imageFile), then calls a(ic_vehicle_placeholder), b(ic_vehicle_placeholder) and a(vehicle_image ImageView). The same overloaded name a is used both for setting a drawable and for loading into the view, so the order is the only clue. These map onto the Picasso builder steps placeholder, error and into, and I'll use those names. Behaviour stays the same. The same placeholder drawable still covers the loading and failure states, and each emitted file still starts a fresh load into vehicle_image. The jacoco probe markers around the calls stay untouched.

Renaming only this file would leave the code inconsistent, so the sibling widgets (NoLsc, PhevAndBev, A4AConnected, NonCD, SmartAccessSlaveActivationWidget) get the same Picasso renaming. Where they wrap view-model streams with RxJavaInterop.a, that becomes toV2Observable. A test should check that a failing load leaves the placeholder in vehicle_image and that a newer file replaces the earlier image.